The send button's click handler in the trip detail feedback dialog is a standalone class named TripDetailFeedbackDialog$2. That name says nothing about what it does and looks like a compiler-generated anonymous class. It should get a descriptive name so the dialog's send flow is easy to find and follow.

Today TripDetailFeedbackShowListener waits for the dialog to show, fetches the positive button with getButton(-1), and sets a new TripDetailFeedbackDialog$2 on it as its click listener. The comment explains why this is done in onShow. The button exists only after show, and setting a listener on it replaces the default dismiss, so that class decides when the dialog closes. The class is a plain public top-level View.OnClickListener that takes the TripDetailFeedbackDialog in its constructor. Only its dollar-sign name is odd, and that name hides its role as the send action.

I'll rename it to FeedbackSendClickListener. Its body, its this$0 field and its constructor signature stay as they are, so behaviour doesn't change. Here I only update the import, the constructor call and the comment that names it. Any other reference to the old name across the project still needs a search. A test should confirm that tapping the positive button after show still runs the send logic and doesn't trigger the default dismiss.